The splash screen is hard to read and maintain. It calls helpers whose names say nothing about their purpose: cryptic single-letter classes and methods, plus callbacks that read `V`, `y0`, `a()` and `b()`. Working out how the cached ad is found, how privacy choices are handled, or what the presenter tells the screen means digging through other classes. The cached-ad path also takes its folder from two different fields, so the file that is checked may not be the file that is loaded. I want the same behaviour, expressed in clear names, with one ad cache location used throughout.

Today the splash screen leans on opaque helpers throughout. To show a cached ad, `showCachedAd` reads the saved ad from `com.tuya.smart.splash.util.a.d()` and derives the file name with `e.c`. It checks for the file with `d.e` against a folder built from `a.a_4`, then builds the image path from `a.b`. Elsewhere, the notch padding goes through `uispecs.component.util.j.b` and the update check runs on `asynclib.schedulers.e.f()`. The presenter calls back into the activity through `V` and `y0`. The privacy dialog listeners expose `a()` through `d()`, and the pipeline is started with `G`. None of this says what it does, so every reader has to chase it down.

The ad path is the part I trust least. The existence check uses one directory field and the displayed path uses another. Whether `a_4` and `b` ever hold the same value is unclear. If they differ, the activity could decide an ad is present and then decode a path that doesn't exist. I'd rather have a single ad cache holding the saved list and one `cacheDir`, and use it for both the check and the image path. That makes the two agree by construction. A file helper gives `getFileName` and `isFileExist` readable homes. `getFileName` yields an empty string for a null address. `isFileExist` requires a non-null name and an actual file, so a missing or odd address simply falls through to the no-ad branch. `getAd` returns null for an absent or empty saved list, and `showCachedAd` already handles null.

I could stop at renaming the fields in place, but the code suggests the ad list, its directory, the file helpers and the downloader all belong together. So I am giving them small, named homes instead of keeping a grab-bag class. For the density conversion I'll call `DensityUtils.dpToPx` with the same 100 dp constant. For the background work I'll call `TaskScheduler.getExecutor()`. Both still need a check that they behave like the calls they replace.

The callback renames ripple outward. `IViewSplash` has to declare `showAgreement` and `onCmccLoginChecked`, and the presenter has to call those names. `PrivacyUtil` needs `showPrivacyDialog`, with its listener methods named `onServiceAgreementClick`, `onThirdSdkServiceClick`, `onPrivacyClick` and `onChildrenPolicyClick`. The dialog click listener needs `onDisagree` and `onAgree`. `CustomPipelineStartService` must expose `startPipeline`. Each of these needs a look in the other modules so that nothing still overrides or calls the old names. `AdView`'s own listener still uses `a`/`b`, and its methods are still `l`/`k`. I'm leaving those alone in this step.

Behaviour inside the bodies stays as it is. Disagreeing finishes the activity. Agreeing fires `event_user_agree_terms`, initialises time and records the privacy flag. A visible ad still leads `onCmccLoginChecked(true)` to schedule the jump. The agreement page still receives the title and `Login` false.

Tests should pin down the following for `showCachedAd`:
- It shows an ad only when a saved ad exists and its file sits in the cache directory.
- It builds the image path from that same directory and the address's last segment.
- It returns false for no saved list, an empty list, a null address, or a missing file.

For the privacy dialog, a test should confirm that disagree finishes the activity and agree records acceptance.